The page text editor can't actually be built. Its only constructor hands a null context to FrameLayout, and nothing creates the EditText or input method manager it relies on. Any use crashes. It should be constructible from a real context and ready to take text immediately, trimmed to the maximum length and focused.

Right now MagTextEditor's protected constructor calls super(null), so FrameLayout gets no Context. The class comment admits that editText and inputMethodManager must be assigned from outside before the methods that use them run. Nothing in the class enforces that, so any caller that forgets gets a null pointer. Leaving the wiring to subclasses or callers is the fragile part. I'd rather have the constructor take a Context, pass it to super, and then build the EditText itself. It adds the EditText as a child and fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE). I'll update the class comment to match and add the Context import.

A Robolectric test should host an anonymous subclass in an Activity. It calls setMaxLengh(6) and then setMagText("Travel diary"). It should then check that child 0 is an EditText holding "Travel" and that it has focus. That pins down both the internal construction and the length cut. Existing subclasses or callers of the no-arg constructor probably need updating to pass a context, which still needs a look.